The Java side of ScannerControl, the Android peer for the Cognex cmbSDK Xamarin.Forms scanner view, names every parameter p0, p1, p2 and so on. That holds for the three view constructors and for each reader-device callback. Anyone reading stack traces, stepping through in a debugger or reviewing the callback surface has to work out from the type alone which argument is the device, the error, the results or the enabled flag. I want every parameter to carry a meaningful name. Behaviour, argument order and the activation signature strings must not change.

Today the class has three constructors. They take a Context, then a Context and an AttributeSet, then those plus an int. Each one passes its arguments to super and, only when getClass() is exactly ScannerControl.class, calls mono.android.TypeManager.Activate with a signature string and an Object array built from the same arguments. After those come five public callbacks: onConnectionCompleted, onAvailabilityChanged, onConnectionStateChanged, onReadResultReceived and onSymbologyEnabled. Each forwards its arguments unchanged to a private native n_ counterpart. Every parameter in all of these is named positionally, p0 through p3.

Nothing is functionally broken. The problem is readability. onSymbologyEnabled takes a ReaderDevice, a Symbology, a boxed Boolean and a Throwable, and as p0 to p3 the reader has to look up the types to know which is which. The constructors follow the standard Android View pattern, so context, attrs and defStyleAttr are the obvious names. For the callbacks I'll use device for the ReaderDevice, error for the Throwable, results for ReadResults, symbology for the Symbology and enabled for the Boolean. Those match what each argument means in the method it belongs to.

I'm only renaming. Parameter names in Java are not part of the method signature, so the JNI binding of the native methods is unaffected. Registration is by name and descriptor, and the descriptor holds only types. The Activate signature strings list managed type names, not parameter names, so they stay byte-for-byte identical. I must not reorder anything, because the Object arrays and the super calls depend on position. The existing comment on the constructor says the signature string names one managed type per argument in array order. That stays true as long as I keep the order. I'll rename the private native declarations too, so each public wrapper and its native partner read the same.

I could rename only the public methods and leave the natives as p0 and so on. That would leave the mismatch that makes the code confusing, so I'll keep the names consistent across the pair. I'm also not adding null checks or any other logic. The doc comment on onSymbologyEnabled states that nulls, including a null boxed Boolean, are forwarded unchanged with no check. Renaming keeps that behaviour and that comment accurate.

On edge cases: the getClass() guard in each constructor stays as it is, so subclasses still skip activation. Nothing else in this file needs to change. Other code should reach these methods only by name and type through the native bridge, but whether anything relies on the parameter names, for example via reflection over Parameter names, probably doesn't exist and is worth a quick search.

For verification, a test should confirm three things. Constructing ScannerControl with each constructor overload still activates the managed peer with the same type signature string. Each callback still delivers its arguments to the managed side in the original order, especially onSymbologyEnabled with a null Boolean and a non-null error. A subclass instance still does not trigger activation. Since only names change, the compiled method descriptors should be identical, and comparing them is a cheap check.